The picture-cropping flow in the navigation picture view starts the picker with the bare number 100003 and the crop with 100004, and the editor activity checks the same literals separately. These codes should come from one shared definition so the two sides cannot drift apart.

Right now ViNavigationPictureView calls forResult(100003) on the picture selector. Inside its callback it starts UCrop with request code 100004 on the hosting Activity. MsVideoEditorActivity's onActivityResult compares requestCode against the same two literals: 100003 only logs the first selected path, and 100004 posts an UpdatePictureMessageEvent carrying the crop output path. Nothing ties the two ends together, so a typo or a change on one side silently breaks the crop update. I'm moving both codes into ViConstant as RESULT_PICTURE_CLUB_SELECTED and RESULT_PICTURE_CLUB_CROP and importing that class here and in the activity. This matches the wider cleanup that is also replacing magic numbers in ViTrackView, ViNavigationBarView and the caption and music navigation bars with named constants.

The values must stay 100003 and 100004 so behavior doesn't change. Probably the ViConstant definitions still need a check that they equal exactly those numbers and don't collide with other request codes in the activity. The (Activity) casts stay as they are. A test should confirm that a crop result with that code still posts the cropped path.